The shared logging helper is called `LogUtils2`. The name says nothing about what the class is for or which app owns it, and the "2" suggests a duplicate. It should be renamed to a descriptive, app-specific name, and every caller should move to the new name, so log calls read clearly across the codebase.

Right now `LogUtils2` in com.iqiyi.snap.utils is the logger used everywhere. AdvertsCache calls `LogUtils2.debug` when it loads cached splash ads. The Kotlin splash cache code and `runSafe` call `LogUtils2.error`. The clip listeners and fragments call `warn` and `debugTagged`. The class itself keeps a private flag that is only ever set to true, so it always logs. I only want to rename it to `SnapLogUtils` and leave its behaviour untouched.

A pure rename is simpler than adding a new class and keeping `LogUtils2` as a deprecated alias. An alias would leave two names in circulation, which is the confusion I'm trying to remove. That means renaming the file, updating every import and call site in Java and Kotlin, and grepping the rest of the project for leftover references, including Kotlin files that use the class from the same package without an import. The method names and arguments stay as they are. There is no runtime change to test, so a clean compile with no remaining references to `LogUtils2` is the check that matters.